The tip-toast helper class in the utils package has an unclear name, ToastUtils2, which says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name, and every caller should use that name, so the code reads clearly.

RechargePayLauncher opens a payment page in a browser. When no browser is available, it calls ToastUtils2.showNegativeTip(context, R.string.no_browser). Many other places call the same helper for negative tips. These include HelpContactDialog, BannerBindAdapters, ActivityTaskTopViewModel, MoreViewModel, ActivityNavigator, LocationHelper, CampaignRankRequest, TribeSearchPageListModel, RechargeItemViewModel and FriendMatchModel. The "2" suffix is unclear and hides the purpose, so I am renaming the class to TipToastUtils.

This is a pure rename. I am not adding a wrapper or keeping an alias, because that would leave two names for the same thing. Behaviour should not change: showNegativeTip keeps its overloads, since the call sites pass both a string resource id and a plain String. In this file I only need to update the import and the single call. The class file itself and any other callers also have to move in the same change, or the build breaks. ActivityNavigator and LocationHelper sit in the same package and have no import to update, only the call. Afterwards I still need to search for leftover ToastUtils2 references, including in layouts and resources. The compiler is the main check here. Triggering the no-browser path should show the same tip as before.